In the service popup's address lookup, the local variable that holds the first address line from the geocoder is named `subAdminArea`. Readers expect it to hold the sub-administrative area, which makes the completeness logic hard to follow and easy to break. The name should match what the variable actually holds. Behaviour stays unchanged.

When the popup turns coordinates into text for `placeEditText`, it calls `locationHelper.getAddress` and reads several fields from the result. The first is `address.getAddressLine(0)`, but it is stored in a variable named `subAdminArea`. That name points to a different field on the address object, so the condition reads as though it checks the sub-admin area when it really checks whether address line 0 is empty. The same value is also what gets returned when completeness is "0". Whoever touches this next may believe the full address is built from the wrong field, or may "fix" it by calling the sub-admin-area getter and change the output.

I'm renaming it `addressLine0` to sit beside the existing `addressLine1`. I'm not switching to the real sub-admin-area field, because that would change what users see. The rename touches only the declaration, the `TextUtils.isEmpty` check and the final assignment in the else branch, all inside this one method. The completeness branches ("0", "2" and the fallback to `addressLine1` or city/state) stay exactly as they are, so existing behaviour needs no new test.